The binding class for item_call_auxiliary_item rows implements an interface with the unclear name b.m.c_2. The other binding classes and the bottom-sheet and dialog bases are moving to the standard androidx ViewBinding contract. This one should implement androidx ViewBinding too, so it keeps fitting wherever those generic bases expect a binding.

Today ItemCallAuxiliaryItemBinding imports b.m.c_2 and declares that it implements it. Its rootView is still an AutoLinearLayout, and the row holds six views. The trouble is that the generic bases are being rebound at the same time: BottomSheetBase and ModelDialog now bound their V parameter by androidx.viewbinding.ViewBinding and no longer by c_2. The sibling bindings, such as ItemCallAuxiliaryBinding and ItemBillTitle431Binding, are switching too. If this class stays on c_2 while everything around it moves, it can no longer be used as a type argument anywhere those bounds apply. The same is probably true of any other generic code that expects ViewBinding.

The fix is to change the import and the implements clause and nothing else. ViewBinding's only requirement is getRoot, so the existing root accessor should satisfy it, though I still need to confirm its signature matches. Keeping c_2 as an alias or bridge would leave two parallel contracts for no gain. I should also check that nothing still references c_2 once every binding has moved. A compile of the module is the real test here: this class, used as a ViewBinding type argument, must compile, and getRoot must return the same root view it does now.